The card list adapter's view holder looks up the name label, delete icon and card image, but only keeps the count text and card container. These lookups are thrown away, which leaves dead locals, an unused import and a misleading comment. Clean them up without changing behaviour.

Right now the CardViewHolder constructor calls findViewById for txt_cat, img_delete and img_card and stores the results in local variables that are never read. Only sizeView and cardLayout are kept as public fields. The extra lookups cost a little on every holder inflation and trigger unused-variable warnings. They also make a reader think those views matter here. The Javadoc above the constructor only repeats what the fields already say. I am deleting the three unused lookups and that comment. Once img_delete and img_card are gone, nothing else in this class probably uses ImageView, so its import can go too. I should confirm that before compiling.

The other option would be to promote the lookups to fields, but nothing reads them, so that would just keep dead code around. The layout IDs stay in the XML, and other code may still reference them, so I leave the layout alone. This is part of a wider pass removing dead locals, such as in the crop activity. No test changes are needed. The behaviour to preserve is that binding still fills sizeView and uses cardLayout exactly as before.